Page number validation in the dialog servlet currently accepts everything. When users edit page numbers of single-page items, numbers that fall outside the topic's configured page range, and numbers assigned to more than one item, should be reported back. Silent acceptance leads to inconsistent page layouts.

The validation method walks the item list and only looks at objects that are non-null, have editable page numbers, are not multipage, and have a page number greater than zero. The loop body for those objects is empty, so pagerangetxt and doublepagetxt always stay empty. Per the comment after the loop, an empty result means the numbers passed. On top of that, ANtopicObject.getPageRangeBitset() returns null unconditionally, so there is no range to check against anyway. I'll make it build a BITSET from the pageRange string through PageRange, still returning null when the string is null or empty.

In the loop I'll add a page number to pagerangetxt when a range exists and doesn't contain it. A fresh BITSET tracks numbers already seen, and any repeat goes into doublepagetxt. Both lists are comma-separated. A number used three times gets listed twice, which is acceptable. A null pagerange means no range check. Tests should cover duplicates, an out-of-range page, and an empty topic range.